The main screen's dialog handling still relies on a home-grown dialog builder and on an unclearly named helper in android.support.v4.media to show error messages. This is inconsistent with the rest of the app, which is moving to the AppCompat AlertDialog and a shared message helper. The file sorting also refers to a list field that no longer matches the file list state's current field name. The echo/reverb dialog, the new client profile dialog, the channel-remove error and file sorting should all behave as before, but on the standard pieces the rest of the app now uses.

Today MainDialogClickListener does three things in old styles. When doRemoveChannel returns zero or below, it reports the failure through android.support.v4.media.d_2.s. That call takes the activity twice, the string resource, an Object array holding the channel name, and a trailing 1, and what those arguments mean is unclear. The echo/reverb dialog and the new-profile dialog go through DialogBuilder, which uses a nonstandard setConfirmButton. The files sort branch sorts fileSelf.entries. FileTransferAdapter now reads state.files, so the list on FileListState is probably called files, and entries needs a check.

For the channel error I will format the message myself with activity.getString(R.string.err_channel_remove, szName) and pass it to ServerListUtils.showMessage. ActionClickListener now does the same for its download and delete errors, so the error paths read alike. The condition stays exactly as it is: the message shows only when the result is <= 0.

For the dialogs, androidx.appcompat.app.AlertDialog.Builder is the obvious replacement, since MainActivity and FileTransferAdapter already import it. setTitle accepts the CharSequence from ViewTranslator, setView is unchanged, and setConfirmButton becomes setPositiveButton with a null listener, so OK still only closes the dialog. The profile dialog's chained calls need checking against AlertDialog.Builder's method names. I am not keeping DialogBuilder as a wrapper, because other callers are moving off it too.

For sorting, FileListState is itself the comparator, so sortOrder still has to be set before Collections.sort runs on fileSelf.files, and refresh follows as before.

Tests should pin these down:
- A failed channel removal shows the formatted message with the channel name.
- The echo/reverb dialog has only an OK button, and it only dismisses.
- Choosing a sort order stores files_sort_order and reorders the files list.